The language picker's list adapter is built on a base class and helpers whose names (E_2, b0_2, i_2, b6.i_2) say nothing about what they do. Its overrides are a, e and f, and the view holder's row view is a field named a. Nobody can tell from reading it that this is an ordinary RecyclerView adapter, or what the label-formatting code is checking. The adapter should read as a standard RecyclerView adapter using the usual Kotlin runtime calls. Every row must look and behave exactly as it does now, so the screen can be maintained with confidence.

Today LanguageAdapter extends E_2 and overrides a(), e(b0_2, int) and f(ViewGroup, int). From the bodies, a() returns items.size(). e casts the holder to LanguageViewHolder and fills in the title and radio button. f inflates R.layout.item_language without attaching it to the parent and looks up radioButton and languageTextView. So these are almost certainly the item count, bind and create callbacks of a RecyclerView adapter, and b0_2 is its view holder with the row view in field a. None of that can be seen from the names. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder under their real names, reading the row view through itemView.

The same problem runs through the label formatting. i_2.a(str, "Default") is an equality check. b6.i_2.J(str, "(") tests whether the label contains "(". b6.i_2.N(str, "(", 0, 6) finds the position of the first "(". b6.i_2.Z(...).toString() trims. The i_2.b, i_2.d and i_2.e calls are null checks on a value, an expression result and the parent parameter. I plan to write these as Intrinsics.areEqual, String.contains, String.indexOf, StringsKt.trim, Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, keeping each message string. I use the Kotlin runtime here, not plain Java equivalents such as str.trim() or a bare null check. That keeps the null-check and trim behaviour exactly as it is, so this stays a renaming and not a rewrite.

The branching itself stays the same. A non-selected row, or the "Default" label, takes the HTML path. Bracketed labels are split into a name part and a part starting at the "(", both shown in #7c7c7c. Row 0 gets "Default " in front unless its label is "Default". Labels without "(" are shown in #202125. The selected row gets plain text, with "Default " in front for row 0. I keep the name part ending one character before the "(" position, as it does now. A label that starts with "(" would give a negative end index there. Since I am not changing behaviour in this pass, that case still needs a separate look.

This only holds together if LanguageViewHolder extends RecyclerView.ViewHolder instead of b0_2. Otherwise the cast in onBindViewHolder and the itemView access won't compile, so that class has to change alongside this one, including its comment that names LanguageAdapter.f. LanguageActionListener uses the same i_2 null checks and a j.w lookup against LanguageCodes.CODES. It should move to Intrinsics.checkNotNull and ArraysKt.contains in the same pass, so the package no longer mixes the two styles. The recyclerview dependency and whatever sets this adapter on the list probably need a look too, to make sure nothing else still expects E_2.

I considered adding thin wrappers with readable names around the existing helpers. That would leave the odd base class in place and make callers learn a third set of names. Using the framework types directly is simpler and matches what the rest of an Android codebase expects.

Tests should fix the current output rather than the new structure. They should check these things:
- getItemCount equals the size of items.
- Row 0 with a bracketed label renders "Default " plus the name and the trimmed bracket part in the grey font HTML.
- A later bracketed row renders the two grey parts without the prefix.
- A label without "(" uses #202125.
- The selected row gets plain text, with the "Default " prefix only at index 0.
- With no selection, the first row counts as selected.
- onCreateViewHolder returns a holder whose radioButton and titleView are set.